The chat message row binding no longer matches the chat item model it binds. The model now offers the sender's image URL, a chat-type locator and a single message id through getters. It no longer has the public text colour, background and icon background resource ids, the automated flag, the text, or the separate coach and automated message ids. The binding should read only what the model still provides, so that the row compiles and keeps showing the sender image and its automation locator. Rows must still render correctly when the model is null.

Today the binding pulls nine things off the model as public fields: `imageUrl`, `textColorRes`, `backgroundRes`, `automationLocator`, `iconBackgroundRes`, `isAutomated`, `text`, `coachMessageId` and `automatedMessageId`. It turns the three resource ids into a colour and two drawables through the root view's context. It then sets `primaryText`'s background, `secondaryText`'s text colour and `icon`'s background, along with the locator, the text, the gone state and the image URL.

The model has moved on. The image URL is now reached through `getSenderImageUrl()` and the locator through `getChatTypeLocator()`. There is one `getMessageId()` in place of the two id fields, and I find no colour or background resources, automated flag or text on it. So the fix is to bind what the model actually exposes, not to add those fields back to the model. Adding them back would mean inventing values the model does not own.

The colour and background applications go away entirely. That means the `textColor`, `primaryTextDrawable` and `iconDrawable` locals, the `getColor`/`getDrawable` calls, and the three setter calls in the rebind block. I could keep the locals and feed them zeroes. But `getDrawable(0)` and `getColor(0)` on a context would be wrong anyway, so removing them is cleaner. `isAutomated` and `text` stay as locals, because the rest of the method still reads them: the text goes into `secondaryText`, and the flag probably decides which locator suffix gets built. I set them once to false and null before the null-model branch, so both branches agree. I also leave a short comment saying the coach suffix is the one built.

Both suffix builders now take `getMessageId()`, with 0 when the model is null, as before. Keeping both branches, not deleting the automated one, keeps the dirty-flag structure intact in case the flag returns. With `isAutomated` fixed at false, I expect only the coach branch to fire, though how the dirty flags relate to `isAutomated` still needs a look. The locator line that combines the base locator and the suffix stays as it is.

For edge cases, a null model should still give a null image URL, a null locator and an id of 0 in the suffix. `isImageUrlEmpty` still comes from `StringUtils2.isNullOrEmpty(imageUrl)`, so an empty or missing sender URL hides `secondaryText`. The secondary text is now always set to null, so it shows nothing even when visible. That is a visible behaviour change worth noting to whoever owns this layout. The image call keeps 50 dp, `noColor` and the trailing true. Sibling bindings elsewhere are being moved to renamed views and getters in the same way. I should check that the rest of this file and the item layout agree with the model's new shape.

A test should bind a model with a sender URL, a locator and a message id. It should check that `icon` receives that URL and that `primaryText`'s locator is the model's locator plus the coach-message suffix carrying that id. It should also check that `secondaryText` has null text and is gone when the URL is empty, and that a null model binds without throwing, with a null URL and locator.